EventBus tags are scattered across the app as bare integers like 100031, 10001 and 99996. That makes it hard to see which poster matches which subscriber, and a single mistyped digit silently breaks a refresh. Each tag should be referenced by a shared, meaningful name wherever it is posted or handled.

In NoticeListActivity, doEvent checks event.tag == 100031, resets page to 1 and reloads. NoticeCreateActivity posts EventBusBean(100031) after a successful save. Nothing ties the two together except the literal matching. The same pattern repeats across many screens, receivers and UserManager. I'm collecting the values into named constants in a shared EventTagConfig object under com.telmerel.sixjfkd.entity.event, next to EventBusBean. A per-class companion constant would still leave posters and subscribers in different files disagreeing. A single shared holder means the compiler checks both sides.

The constants must keep their exact numeric values, so TAG_NOTICE_CREATE_SUCCESS stays 100031. Anything still using a raw number elsewhere keeps working. I need to check the remaining files for leftover literals, and for any two names that accidentally share a value. Some comments still cite the numbers, which is harmless. A test should check that saving a notice still makes the list reload from page 1.